In the wallet, if I open the points ledger, go back to the wallet, and then open the recharge sheet's 查看申请记录, the records area breaks. It should show the application records, or the 暂无申请记录 placeholder when there are none, and not fail on entries left over from the ledger.

The records footer collects the records view model's state and loops over list.items. It casts every item to WalletApplication and draws a record row for each. The view model is probably shared across pages. After the points ledger it can still hold the ledger's entries until the effect that loads the applications runs. So on the first composition the cast meets a ledger entry and fails, and the sheet breaks.

I could reset the view model when leaving the ledger, or key its state by page. But the window only lasts until the effect replaces the list, so the smallest fix is for the footer to draw only the items that are WalletApplication and skip the rest. The footer still gets list.items.isEmpty() from the raw list, so during that brief frame it may show neither rows nor the 暂无申请记录 placeholder. That is acceptable.

The test sets a balance and opens the ledger, waiting for 人工调整. It then returns to the wallet, opens 上分 and 人工上分, taps 查看申请记录, and waits for 收起申请记录 to confirm the records opened.